The post action tests only cover liking, which leaves the other actions in the per-post menus unchecked. A post can be favourited, unfavourited, reported and deleted from several places: the post detail screen, the board list, "my posts", another user's profile and "my favourites". Each of these menus works a little differently and shows its own toast text. A regression in any one of them would go unnoticed. I want tests that drive each of these actions from every menu that offers it. They should check what the user sees and what the fake server records, including the second page of favourites.

So far the post action tests cover only the like button. The app has about four separate popup menus that all offer the same actions. The detail header has the zhankai_image_head expand, with shoucang_taren or shoucang_geren depending on whether the post is mine. Board rows have zhankai_layout. My-posts, favourites and profile rows have shanchu_image, with person_pop_favoBtn, person_pop_jubaoBtn and person_delete_favo_ivBtn. Their toasts even differ in punctuation: "收藏成功!" in detail and board, "收藏成功" in the row popups, and "已取消收藏" there too. Each path has to be checked against its own wording.

I'll write three tests. The first is favourite and unfavourite. For someone else's post and for my own, I toggle from the detail menu and then from the board menu. After each step I assert the toast, and after most steps FyjServer's me.favorites: the first entry after favouriting, empty after unfavouriting. On my own post I also check that the menu label flips to "取消收藏". Then I do the same from my-posts. After that I seed eleven favourites through ServerApi.favoriteShowPost and open my favourites. I expect ten rows on the first page, counting adapter items minus headers and footers. I pull up to load the eleventh. Then I unfavourite "第0篇" from that list and expect ten favourites on the server and ten rows left, so the list drops the item locally.

The second test is reporting. I build the expected report as "post:<id> by <uid>" and report the same post from the detail menu, the board, the author's profile and my favourites. I count occurrences in FyjServer.reports: one after the first report, four at the end. Using a count rather than contains catches a menu that silently does nothing. For the profile I open TaRenZiLiaoActivity with the "ouid" extra. I reach its MyPublishFragment's list and use loaded() on it, so PostTestCase's loaded needs to become protected.

The third test is deleting my own post from each place that offers it. The board test matters most here. Deleting relies on a deleteXiaoxi broadcast to reload the list, so I wait until the row is gone and check that unrelated rows stay. In my-posts the "发布N" counter on btn_sends should go from 2 to 1. Both my-posts and favourites should drop the row. Each of these paths checks that the server post is marked as deleted.

The helpers need work. rowWith currently walks all of list.getCount() through row(list, i). A post can only get its menu from a real attached child, and recycled views confuse the search. I'll lay the list out once via row(list, 0) and then search getChildCount() children. I'll also add a contains(PullToRefreshListView, String) so I can assert absence without an exception. Pull-up has no helper yet. I'll add pullUp, which lays the root out at 480x800 and selects the last item twice so scrolling settles. It then dispatches a down, ten moves of 30 pixels upward and an up, which is how a finger triggers the load-more. I'm keeping a couple of println diagnostics in it for now, since the pull-to-refresh geometry under Robolectric is easy to get wrong and the output shows why a pull didn't fire.

The edge cases the tests should pin down are these: toggling back to empty and not just favouriting, the paging boundary at ten, the local removal in favourites after unfavouriting, and the board reloading after a delete rather than keeping a stale row.